When a battle is lost and the player answers the continue offer without a revive going through, the offer can come up again while the closing loss messages are still on screen. Declining should lead straight to the loss. A successful revive should still resume the fight. Every new battle should start with a fresh offer state. Some comments also use stale field names.

Once the continue prompt is answered, stage 2 resets continueStage to 0 before anything else. The revive runs only when game.choice is 0 and GameUtils.checkPair succeeds. On every other path the battle is meant to end as a loss on the next frame. But continueStage is already back at 0, which is probably the state that makes the offer in the first place. While the closing lines are still in the message log, the flow can go round again and re-ask. I'll set it to 3 instead, a state that marks the offer as answered. Only the successful revive branch puts it back to 0, because the fight really continues there and a later wipe should be able to offer again.

The catch is that stage 3 now sticks, so the reset at battle start has to clear continueStage along with enemyCount, fled and battleOver. Otherwise the next battle would never offer a continue. I still need to check that nothing else treats any non-zero stage, or 3 in particular, as meaningful. While I'm here I'll fix the comments that name battleDepth and choice where the code uses blockCount and targetId. A test should cover three cases: declining shows no second prompt before the loss, a successful revive can offer again on a later wipe, and a new battle starts at stage 0.